Looking up a region by name only checks the province name, and the name has to match that column as a whole pattern. Searches by city or district name therefore find nothing. The lookup should find a row whose province, city or district name contains the text. When several rows match, a province match should come first, then a city match.

Right now `findRegionByName` runs `province_cn like ?` with the caller's name bound straight in. A plain name therefore behaves almost like an exact, ASCII-case-insensitive match on the province column. Cities and districts never match, and a partial province name only works if the caller adds the `%` wildcards. Only the first matching row ends up in the LiveData. Without ordering, which row comes first when several match is not defined.

I want to keep the single bound argument. I'll reuse it as `?1` and wrap it in `'%' || ?1 || '%'` in SQL, so callers don't need to change and the `acquire(_sql, 1)` binding stays the same. I'll OR across `province_cn`, `city_cn` and `region_cn`. Then I'll order by the province LIKE result descending and the city LIKE result descending, so a province hit beats a city hit, which beats a district-only hit.

Some things stay as they are: `%` and `_` in the name still act as wildcards, and a null name still matches nothing, so the LiveData emits null. The comment should describe the new matching and ranking.

Tests should check these cases:
- a city-only match is found
- a district-only match is found
- a substring of a province is found
- when the name appears both as a province and as some other row's city, the province row is returned
- null gives null